The WeChat callback screen carries more than it needs. It keeps the WeChat API object in a field and also handles re-delivered intents, yet it closes itself the moment it is created. It should do one thing: pass WeChat's response on once and close, with no leftover state or unreachable paths. Sign-in results must still arrive as they do today.

Right now `onCreate` builds an `IWXAPI` with `WXAPIFactory.createWXAPI`, stores it in the `api` field, calls `handleIntent` on the launch intent with the activity as handler, and then calls `finish()`. Because it finishes right away, the `onNewIntent` override that calls `api.handleIntent` again almost never has a live instance to run on. The field exists only to support that path. So I can drop the override and the field, and make the create-and-handle call a single expression inside `onCreate`. The `Intent` and `IWXAPI` imports then have no users and go too.

The rest of the handler stays as it is, including the `onReq`/`onResp` code that hands a sign-in's code on through EventBus as WeiXin type 1. One edge case remains. A second WeChat callback could arrive while this instance is still finishing, and it would no longer be handled here. Whether that can happen depends on the activity's launch mode in the manifest, which I still need to check. If the screen is declared `singleTop` or similar, a fresh instance is probably not created in that window. A test should check that a sign-in response delivered on launch still posts the code as type 1 and that the screen closes.